Several small mistakes in the main game logic are causing visible glitches. In stage 2, the first interrupt object is hidden straight after setup while the second one is never hidden. In stage 1, the tap on that object (`Stage1_Object[3]`) ignores its repeat-tap interval, so repeated taps all get through, and another UI element's timer gets reset by mistake. When the player picks up items in what is probably stage 6, the pop-up shows stage 5's item pictures. Each of these should behave as its neighbouring code clearly intends, so the right objects show and taps are rate-limited.

These all look like copy-paste slips, so I want to fix each one at its source rather than work around it. During setup, `Stage2_Interrupt[0]` is given its object, zoom and `dead = false`. Then `Stage2_Interrupt[1]` gets its `SetObject`, but the next line sets `Stage2_Interrupt[0].dead = true`. That undoes the first object's visibility and leaves index 1 in whatever state it started in. The pattern of the block says the last line should mark index 1 dead. In the stage 1 tap handler, the guard checks that `System.currentTimeMillis() - Main_UI[2].timer >= Touch_inteval`, but the body resets `Main_UI[3].timer`. The interval that is tested is therefore never restarted, so the debounce does nothing after the first tap. It also pushes back whatever `Main_UI[3]` uses its timer for. Resetting `Main_UI[2].timer` keeps the check and the reset on the same field.

The three item pickups around the `Item_Get_Index` 0, 1 and 2 branches build `Item_Get` from `Stage5_Spr` frames 4, 5 and 6. This code probably belongs to stage 6, and the stage 5 frames were carried over. I'll point them at `Stage6_Spr` frames 8, 9 and 10. Those frame numbers need checking against the stage 6 sprite sheet, and `Stage6_Spr` must already be loaded when these branches run. I won't touch the other `Item_Get` fields (index, `Item_Get_MainOrSub`, `StageToTal[0]`, the sound). They already match the surrounding branches.

None of this sits behind an easy seam for a unit test, since it is all inside the large `GameMain` update and setup. I'll check it by playing through. Stage 2 should show only the first interrupt object. Fast repeated taps on that stage 1 object should be throttled by `Touch_inteval`. The three stage 6 item pop-ups should show the right pictures.